In the store tab, plans found through the search dialog cannot be bought. A membership search opens either the single-payment plans or the subscription plans, but tapping buy on any result does nothing. Products found by search behave the same way. The same items bought from the normal store list do start Stripe checkout. Search results should start checkout in exactly the same way, so members can buy whatever they find.

GetSearchMemberships is an AsyncTask whose constructor receives only the activity, a FragmentManager and typePayment. When it finishes, it builds either a CellPlanSinglePayment with (activity, fm, items) or a CellPlanSuscription with (activity, items). Neither adapter is given any callback for starting checkout. GetSearchProducts does something similar: it passes null to CellProducts in the place where the store list supplies a handler. FragmentTienda already has stripeCheckoutCall, but the search path never reaches it.

I want the existing fragment method to do the work rather than having the search task start a payment by itself. So both search tasks will take an IStripeCheckoutOnTap in their constructors, store it, and hand it to the adapters. FragmentTienda then passes this::stripeCheckoutCall in both branches of its filter handler. For this to work, CellPlanSinglePayment and CellPlanSuscription need constructors that accept the callback. That still needs checking against how the regular store list builds them, along with whether they tolerate a null callback. The fm argument is still passed only to the single-payment adapter.

A test should open the search dialog for each type (products, single-payment plans and subscription plans), tap buy on a result, and assert that checkout begins the same way it does from the main list. It should also check that the existing search results still appear with the right titles.